The list-binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. Every generated binding that still calls bindItemsSource no longer matches the container's API. Each call site needs updating so the project builds and the list views keep binding their items the way they do today.

In this binding, when the dirty flags match 0x3L, the code calls ExtListContainer.bindItemsSource on mboundView2. It passes the previous confirmation details and the previous item-layout id first, then the current ones, with nulls and false in the other slots. The comment says the container compares old with new, so the old values have to reflect what is currently shown. The only problem is the method name. Since the container's entry point is becoming bindItems, this call and the matching ones in the other binding implementations have to follow.

I'm only renaming the call. The arguments, their order and their count stay exactly as they are, so the old-versus-new comparison keeps working. The mOld fields are still updated after the call, and the command binding on mboundView3 stays as it is. I could keep a deprecated bindItemsSource alias, but that would leave two names for the same thing. Renaming every caller keeps the API to one name. Bindings not covered here probably call the old name too, so a project-wide search for bindItemsSource is needed. Once no caller is left, a compile is the main check. A rendering test that swaps the confirmation details on this screen should confirm the list still updates.